GlobalState has fields whose names say nothing about what they hold. The dialog result code is stored in `patchCount`. The flag that skips the user-id lookup is called `selfUpdating`. Override switches read `updateRequired`, `loginChecked` and similar names. Anyone reading the cloud-save dialog or the override screen is misled. I want these fields renamed to match their real meaning, with no change in behavior.

In the cloud-save dialog, a read stores 11 and a save stores 10 into `GlobalState.patchCount` before `finish()`. Other callers put 14 and 18 into the same field. So it is a shared result code, not a count of patches. The `userId` lookup is skipped and left at 0 whenever `GlobalState.selfUpdating` is set. That name suggests an app update, but it probably tracks whether the feedback screen is starting a new thread. I could just add comments explaining the odd names, but the comments in the override activity already have to spell out a mapping like "isNwjs→updateRequired". That is a sign the names themselves are wrong, so renaming is the real fix.

The rename touches GlobalState and every reader and writer. That includes PatchFileSelectListener, GameListAdapter, RemovePatchListener and SetOverrideActivity, plus other files that still need checking. In this dialog, `patchCount` becomes `resultCode` and `selfUpdating` becomes `feedbackIsNewThread`, and the comments are updated to match. The values stay the same: 10, 11 and 0. The JSONException path also still leaves `userId` at 0. A build passing is the main check. A test should confirm that `resultCode` is 11 after a read and 10 after a save, and that `userId` is 0 while the flag is set.